Some local variable names in ResourceContextManager are misleading. In the listener add/remove methods, a variable that holds a list of approvers has a singular name. In the meter-registration path, a local holding the computed partition system context name is written in all caps, so it reads like a shared constant when it is a per-call value. This slows down readers and reviewers of code that is already concurrency-sensitive. The wanted outcome is clearer, conventional names in these spots, with no change to behaviour.

In the method that registers a listener, and again in removeListener, I take the per-partition map from registeredListeners, look up the list for the RCMResourceType, and then add the approver to it or remove it. That list lives in a local called rcmResourceApprover. The name is singular, so at the call sites it looks like a single approver is being added to something else, when the approver is actually going into that list. Renaming it to rcmResourceApprovers makes the element-versus-collection relationship clear. Nothing else about these methods changes: the putIfAbsent calls, the synchronized wrappers, and the null checks in removeListener all stay as they are.

In the SYSTEM_ACCOUNTING_ENABLED branch, PARTITION_SYSTEM holds the result of RCMHelper.getPartitionSystemContextName(partitionName). It is a local that changes with each partition, yet the upper-snake-case name suggests a static constant. I'm renaming it to partitionSystemContextName so it matches the helper it comes from. It is used in two places, findOrCreateJDKRMResourceContext and createAndRegisterResourceMeterIfNecessary, and both have to be updated together so the same value still goes to both.

I could also try to fix the "-system" domain wrapper lookup here. Its result is used without a null check, and the existing comment already says so. I'm leaving it alone on purpose. A naming cleanup should not change behaviour, and that needs its own decision.

These are all method-local variables, so nothing outside the file can refer to them, and no other file needs to change. No new test is needed for a rename. The existing tests for adding and removing listeners and for system accounting should still pass. If anything, a test should confirm that the system context name passed to createAndRegisterResourceMeterIfNecessary is the same one used to find or create the system ResourceContext.